The first-launch consent gate uses consent calls and a callback name that no longer match the consent API used elsewhere in the app. It should still send users who already accepted straight to the splash screen, and ask everyone else with the agree-style dialog.

Right now `EnterActivity.onCreate` checks `GdprManager.isConsentGranted()`. If that is false, it calls `GdprManager.showConsentDialog` with a listener that overrides `onGranted()`. But `GdprService.ConsentListener` declares `onAccepted()` and `onDeclined()`, so that override no longer matches the interface. The settings screen already uses the accepted vocabulary: it reads `GdprManager.isAccepted()` and writes `setAccepted`. I'm aligning the entry screen with that: check `isAccepted()`, open the dialog through `GdprManager.showGdprDialog`, and override `onAccepted()`.

I'm keeping the call on `GdprManager` rather than calling `GdprService.showConsentDialog` directly. The manager is probably where the app adds its own handling, such as the channel check and broadcasting declines, and the entry screen shouldn't bypass that. The accept path doesn't change: it calls `goToSplash()` and turns on Firebase analytics collection.

The declined branch should still be checked against the renamed listener. A test should pin down three things:
- an already accepted state skips the dialog;
- accepting in the dialog reaches the splash screen and enables analytics;
- the agree style and the privacy link string are still passed to the dialog.